Reactive code in this file goes through `PermissionRequest` as its stream type and through `Schedulers.pTk9rQy4nHb6()` for background work. Neither name says what it is, and other files get the same types from several different packages. Maintainers want the standard RxJava 3 `Observable` and `Schedulers.io()` used directly, with one shared `SchedulerProvider` location, so the threading is readable and consistent across the app.

Right now `BeanListUtils` parses a `List<Region>` with Gson and wraps it in `PermissionRequest.just`. In the asset-loading path it builds a stream with `PermissionRequest.fromArray`, flat-maps it through `BeanListStreamMapper`, and subscribes on `Schedulers.pTk9rQy4nHb6()` before observing on `SchedulerProvider.mainThread()`. The chain is used like an Observable, yet its type name suggests a permission API, and the scheduler name is unclear. I'll use `io.reactivex.rxjava3.core.Observable` and `Schedulers.io()`. Subscribing on a background scheduler for asset I/O and JSON parsing matches what the chain already appears to intend, but I should check that `pTk9rQy4nHb6()` really was the I/O scheduler and not computation. `SchedulerProvider` moves from `scheduling` to `rx` to match the other files.

The same swap is needed wherever `PermissionRequest` or the old scheduler names appear, since they come from several packages. I'll leave the `StreamSource` import, the `C2D` names, and the AutoDispose wiring as they are. A test should check that the parsed region list reaches the observer on the main thread and that the subscription is disposed with the lifecycle.